The withdraw dialogs' "okay" callbacks return an `OkayResult` type from the `o` package, and the ILP view model emits a `Signal` type from there too. Both are odd, unclear placeholders. Callers should be able to pass a plain no-result lambda and observe a plain event, with no dependency on those types.

Right now `UobWithdrawFullAmountDialog` takes `onOkayClickListener: () -> OkayResult`, imported from `o.OkayResult`. `UobWithdrawLess1Dialog` does the same. `DashILPViewModel` exposes `onFreeLookSurrenderStatus` as `LiveData<Signal>` and sets its value to the `Signal` object when the surrender call succeeds. Neither type carries data: the view model's own comment says observers react only to the event. So they duplicate what Kotlin's `Unit` already means, and they pull an unclearly named package into UI code. I'll change the listener types to `() -> Unit` and the live event to `SingleLiveEvent<Unit>`, then drop the imports. I won't make the listeners nullable or add a new marker type, since `Unit` is the idiomatic no-payload value.

Callers that build these dialogs probably return `OkayResult` from their lambdas, and fragments observing `onFreeLookSurrenderStatus` may refer to `Signal`. Those sites need a look and updating. If nothing else uses the `o` types, they can probably be deleted. A test should check that a successful surrender result emits exactly one `Unit` event, and that a `Fail` routes to `showDefaultError` without emitting.